Tests that need a whole sub-message at a dotted path have no shared helper, because the base class only returns the descendant's string value. IssueSyncTest therefore walks the path by hand, and that copy throws instead of returning null when a key is missing. Tests should be able to get the node itself and reuse the same null-safe lookup.

Today HostTestBase.value splits the dotted path, follows m_Children key by key, returns null as soon as a key is missing, and otherwise returns the final node's m_Value. Its comment also says it "makes a call", which it does not do. IssueSyncTest's firstChild needs the node itself, to read m_Children.firstKey(), so it repeats the loop without the null check. A missing key there throws a NullPointerException in the middle of the walk instead of failing clearly. I'll split the walk into a protected static node(message, path) that returns the descendant or null. value then becomes a thin wrapper that returns null when the node is null and m_Value otherwise, so its callers see the same behaviour.

firstChild then calls node(...) and reads firstKey from the result. A null from node still throws there, but only at the end of the walk, not partway through it. The other test subclasses probably have similar hand-written walks that should move to node too, so I should search for them. A test should check that node returns the expected child on a valid path and null on a missing key, and that value still returns m_Value or null.